The admin transaction screen reaches the Realtime Database through classes and calls with unclear short names, such as `e_2` and the `g.b().a().b(...)` chain, instead of the documented Firebase Database API. That makes the code hard to read and review, and tied to names nobody can look up. It should use the standard Firebase types and calls, and still read and write the same database paths.

Right now `AdminTransactionActivity` declares `historyRef`, `ordersRef`, `userRef` and `totalAmountRef` as `e_2`. It gets the root with `g.b().a()` and each child node with `b(name)`. Judging from how they are used, these stand for the Firebase instance, the root reference and `child`. So I will type the fields as `DatabaseReference` and use `FirebaseDatabase.getInstance().getReference()` and `child(...)` directly. The file already imports `FirebaseDatabase`, so only `DatabaseReference` needs a new import, and the two `c.c.b.i` imports go away. I won't wrap the opaque calls in a helper or keep an alias. The same pattern appears across the admin classes and `TransactionsFrag`, and they should all move to the same public API together. Elsewhere, the single-argument `a(value)` on a reference maps to `setValue`, the listener type `n` maps to `ValueEventListener`, and its `a`/`b` callbacks map to `onCancelled`/`onDataChange`. I'll check the remaining unshown callers for the same mapping.

The path strings must stay exactly as they are, spaces included: "Accepted credits", "Credit Orders" and "Refuse credits". Otherwise the screen would quietly read empty nodes. `totalAmountRef` holds the root despite its name. I'm leaving that naming alone so this stays a pure API swap. A test, or a manual check against the database, should confirm that each reference resolves to the same path as before and that the order list still fills from "Credit Orders".